The field that holds the device read from the "userpair" preferences is called `shared2` in ChannelActivity and in several sibling activities. The name says nothing about what it holds, which makes the device-probe fallback hard to read. It should have a descriptive name that is the same in every activity.

When `device` is null, ChannelActivity loads a CompanionDevice from the "userpair" SharedPreferences into `shared2`. If that is non-null, a background thread sets its port to PORT and sends a "hello" through `SlidTabUtil.remotekeyrequest`. `device` becomes that object only on HTTP_OK and is set to null otherwise. The logic is fine, but `shared2` gives no hint that it is the previously paired box, so anyone reading the fallback has to trace where it comes from. I'm renaming it to `paireddevice` and leaving the behaviour alone. The thread still reads the field, not a local copy, so it keeps working the same way.

The same field and the same fallback block exist in ReplayDetailActivity, SearchActivity and ChannelTabActivity, so I'm renaming them all together to keep one vocabulary. Those copies use the literal "53208" or 200, and I'm leaving that as it is. A test needs only to confirm that the fallback still assigns `device` on a successful probe and clears it on failure.